The shared base activity for ad screens is hard to follow and partly fails to work with the rest of the app. Its ad event handlers have generic names such as "opened", "requested" and "pending". Which ones mean banner and which mean interstitial is a convention kept only in a comment. The ad providers now report banner and interstitial events separately, so this activity should handle exactly those events. The drawer, action bar, rating dialog and config parsing use unclear single-letter calls, and should use the libraries' readable APIs. Ads should be matched to the configured order by their order number, not by their ad unit id.

Today the activity implements AdEventCallback through twelve generically named handlers. Each one sets an AdsState and then calls either updateBannerAd or updateInterstitialAd. The class comment carries the only record of the split: initialized, opened, dismissed, preloaded, displayed and requested go to banners, and the rest go to interstitials. The callback interface now declares onBannerLoaded, onBannerFailed, onBannerShown, onBannerClicked, onBannerClosed and onBannerNotReady, plus the same six for interstitials. AdMobProvider already calls those names, so this class has to implement them.

I'll rename each handler onto its counterpart and keep the state it sets and the updater it calls. onAdInitialized becomes onBannerNotReady (INIT), onAdOpened becomes onBannerClicked (OPENED), and onAdDismissed becomes onBannerClosed (CLOSED). onAdPreloaded becomes onBannerLoaded (LOADED), onAdDisplayed becomes onBannerShown (SHOWED, which still triggers the next banner load), and onAdRequested becomes onBannerFailed (FAILED). On the interstitial side, onAdClosed, onAdClicked, onAdPending, onAdFailed, onAdImpression and onAdLoaded become onInterstitialClosed, Clicked, NotReady, Failed, Shown and Loaded, again keeping their existing states. One could instead reinterpret each event's meaning. But the existing state assignments already express the intended semantics, so a one-to-one mapping changes no behaviour. The class comment then only needs to say that onBanner handlers update banners and onInterstitial handlers update interstitials. SplashScreenActivity and MainFirstActivity get the same renames. Other implementers of AdEventCallback still need a look.

Several calls use unclear single-letter methods on well-known types. These include drawer.e/drawer.a, m().d/m().e, toggle.b, ContextCompat.a, and the c.a.b.* and c.b.c.* classes. I'll replace them with the readable API: isDrawerOpen, closeDrawer, addDrawerListener, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, syncState, and ContextCompat.getColor. The rating prompt becomes RateMeDialog.Builder with an OnRatingListener, and config parsing becomes Gson with TypeToken.getType and fromJson. That also means importing RateMeDialog, OnRatingListener, Gson and TypeToken. The behaviour of each spot stays as it is now. The drawer closes on back press if open and after any navigation item. A HIGH_RATING_WENT_TO_GOOGLE_PLAY result stops further rating prompts. Any parse exception falls back to a new AppConfig, but a null or empty JSON string makes fromJson return null, so config can still be null afterwards.

The lookup maps are filled with item.getId(). AdMobProvider passes entity.getId() to setAdUnitId, so getId is the ad unit id, while the order rows list small numbers. Keying bannerAdsById and interstitialAdsById by getId means an order entry probably never finds its ad. I'll key them by item.getNumber(), and the splash screen gets the same change. I still need to confirm that AdsEntity exposes getNumber and that config numbers are unique. If two ads share a number, the later one silently wins.

Edge cases stay as the code already handles them. A page past the end of an order array still falls back to the first order. A missing APP_C_KEY extra does not throw: getString returns null, Gson's fromJson returns null for it, and config ends up null. The rating dialog is still only built on API level M and above, and any exception there is printed and swallowed.

Tests should drive each of the twelve callbacks on a stub AdsEntity. Each should end in the expected AdsState and reach the right updater, with onBannerShown leading to the next banner load. A config whose ads have distinct id and number values should load ads in the order the number lists give for a page, including the out-of-range fallback. Bad or missing config JSON should leave a non-null config. The back press should close an open drawer rather than finish the activity.